In the login, register and forgot-password screens, the helper that pops up the text tip dialog is called `DialogPic`. It shows no picture, only a message such as "请输入手机号" or a server error. The misleading name makes the code harder to follow. It should get a name that says it shows a tip, with no change in behavior.

In `LoginActivity`, `DialogPic(String tips)` lazily builds `mDialog` with `R.style.ActionSheetDialogStyle` and inflates `R.layout.dialog_login_tips` to show a text message. It is called when the account or password field is empty, and in `onFail` when `errorMsg.getMsg()` is non-empty. The name suggests an image dialog, which it is not. The same method is copied in `RegisterActivity` and `ForgetPasswordActivity` under the same misleading name. I'll rename it to `DialogTips` in all three so the activities stay consistent. Pulling the copies up into `BaseActivity` is tempting, but that is a bigger refactor than a naming cleanup needs.

This is a pure rename. The body, the lazy creation of `mDialog`, the layout and the empty-message guard in `onFail` all stay as they are. Every call site has to move with the declaration or the build breaks. A project-wide search for `DialogPic` should confirm nothing else still calls it, such as a layout `onClick` or another class. No test is needed beyond the project compiling and the tips still appearing for empty fields and failed requests.